The thumbnail view holders get their drawables through two in-project helpers. `PermissionChecker.DrawableAccess` loads the type indicator, and `CompatResources` loads the selection overlay. A permission class is an odd place for drawable loading, and both helpers duplicate what the AndroidX compat libraries already provide. I want these holders to use the standard AndroidX resource loading so the code is easier to follow and depends less on bespoke helpers. There should be no visible change to thumbnails, indicators or the selection animation. While in there, the misleading names and redundant casts should be tidied up.

Right now the constructor path of `ThumbnailViewHolder` gets the indicator resource from `getIndicatorResource()`. When that is not -1, it finds the image view with an explicit `(ImageView)` cast, loads the drawable through `PermissionChecker.DrawableAccess.getDrawable`, and posts an `OverlayDrawableRunnable`. The selection update scales the view to 0.8 or 1.0 but stores that factor in a local called `alpha`, with a comment apologising for the name. It then lazily loads `album_item_selected_indicator` through `CompatResources.getDrawable` and wraps it with `LocaleUtils.wrapDrawable`.

I plan to swap each helper for its AndroidX counterpart. `ContextCompat.getDrawable` covers the plain indicator. `AppCompatResources.getDrawable` covers the selection overlay, since that is the variant that also inflates vector drawables on older API levels, which is the safer pick for an overlay drawable. I probably shouldn't use `ContextCompat` for both without checking whether `album_item_selected_indicator` is a vector. Both calls take the same context and resource arguments, so the surrounding logic stays unchanged. That includes the null check before wrapping, which still matters because `AppCompatResources.getDrawable` can return null. I'll rename `alpha` to `scale` and trim the comment. The `findViewById` casts go away because the generic return type infers `ImageView`. The matching cast in `GifThumbnailViewHolder` needs the same cleanup, since `getContext()` is available on any `View`. The `PermissionChecker` and `CompatResources` imports can then be dropped, though other callers of those helpers still need a look before anyone deletes them.

Testing should confirm that selected items still animate to 0.8 scale and back to 1.0, and that the overlay appears only once it is loaded. It should also confirm that the type indicator still renders on a pre-Lollipop-style emulator if vectors are involved.